In the student-info screen, the server response string is held in a local named `sendPost`. That is the same name as the `clientUtil` method that produced it, which makes the code confusing to read. Other activities that make the same request-and-parse call have the same problem. The variable should have a name that says it holds the reply, with no change in behaviour.

The background thread builds `params1` with `ac=student` and the student number and calls `clientUtil.sendPost`. It stores the returned string in a local that is also called `sendPost`. It prints that string with a "111" suffix, parses it into a `JSONObject`, walks into the nested "student" arrays and clears `student_list`. Having the local share the method's name makes `new JSONObject(sendPost)` read like a method reference. I will rename the local to `reply` and use it in the print and the parse.

This is only a rename. The URL, parameters, debug output and JSON path all stay the same, and no other local named `reply` exists in that block to clash with it. The same pattern appears in the other student-info screen, the call screen and the monitor screen, so I am giving them the same name for consistency. A test would only need to confirm the parsed student list is unchanged for a fixed response.